The persistent map entry iterator can only be built from the old builder type and creates its per-level iterators with the old node iterator type. It has to work with the hash-map builder and that builder's trie node iterator base from kotlinx.collections.immutable. Otherwise it cannot iterate those maps.

Right now the PersistentMapIterator2 constructor takes a PersistentMapBuilder<K, V>. It allocates an array of eight TrieNodeIterator slots, and each slot gets a MapEntryIterator bound to this iterator. The Javadoc says these are handed to the builder iterator. The builder we actually iterate is PersistentHashMapBuilder, and its builder iterator probably expects an array of TrieNodeBaseIterator. So both the parameter type and the array element type have to move to the kotlinx implementations. I import them from kotlinx.collections.immutable.implementations.immutableMap rather than adding adapter types, which would only wrap the same behaviour. MapEntryIterator must be a subtype of TrieNodeBaseIterator for the array stores to compile, so that class still needs a look. So do the downstream constructor call and any callers that pass the old builder.

The loop still fills all eight slots, and the null check on builder keeps throwing for null input. A test should build a PersistentHashMapBuilder with entries spread across several trie levels. It should then iterate fully and check that every key/value pair appears exactly once.